The package-filter DAO implementation does not build against the real libraries. It imports from packages such as room, sentry, roomutil and sqlite, which are not the AndroidX Room, AndroidX SQLite or Sentry packages. It also calls members with short names like d(), e(), k(), G(), g() and p(), which those APIs do not have. I want it to compile against the actual androidx.room, androidx.sqlite and io.sentry APIs, and to read clearly. Insert, delete-all and get-all should behave exactly as now, including the Sentry "db" spans around each call.

Today PackageFilterDaoImpl has the shape of a Room-generated DAO, but every import and many of its member calls point somewhere that is not the real API. The imports name packages like room.RoomDatabase, sentry.ISpan, roomutil.DBUtil and sqlite.SupportSQLiteStatement. The bodies call unclear short members: db.d(), db.e(), db.k(), insertAdapter.i(...), deleteAdapter.a(), stmt.l0(), CursorUtil.e(...), _statement.p(), Sentry.G(), and on spans g(...), c() and y(...). The control flow around them is sound: a null-checked child span, a transaction with a try/catch/finally, and statement release. What is wrong is purely how the names bind.

I can recover each name from the role it plays in the surrounding code. In createQuery(), the anonymous EntityInsertionAdapter and SharedSQLiteStatement return the SQL string. db.d() comes before every query and transaction, so it is assertNotSuspendingTransaction(). db.e() opens the transaction and db.k() closes it in finally, so they are beginTransaction() and endTransaction(). insertAdapter.i(list) is insert, deleteAdapter.a() is acquire, and stmt.l0() is executeUpdateDelete. CursorUtil.e is getColumnIndexOrThrow, and RoomSQLiteQuery p() is release. On the Sentry side, Sentry.G() is getSpan(), g(status) is setStatus, c() is finish(), and y(status) is finish(status). The sibling DAOs I am touching, GameDaoImpl, AnswerDaoImpl and ArchiveDaoImpl, use the same short names for the same roles and move to the same androidx and io.sentry imports. That consistency gives me confidence in the mapping.

The code suggests an alternative: add thin shim classes in the room, sentry and roomutil packages that forward to the real APIs. I reject that, because it keeps the unreadable names alive and adds an indirection layer that every DAO would depend on. Renaming to the real API means the compiler checks each call directly against Room and Sentry, and the spans stay wired exactly as they are.

Several things need care. In getAll, the success path ends the span with finish(SpanStatus.OK), while the failure path sets INTERNAL_ERROR in the inner catch and then calls plain finish() in the outer catch. I have to keep both overloads distinct and not collapse them. In deleteAll, the statement is acquired before the transaction begins and released last in finally, after endTransaction and the span finish. That ordering must survive. Every span call stays behind its null check, because Sentry.getSpan() returns null when no transaction is active. In insert and deleteAll, setTransactionSuccessful is invoked on a receiver named download rather than db. What that field is remains unclear and still needs a look before I trust the transaction commit. I also need to confirm that SpanStatus resolves to io.sentry.SpanStatus here, as it does in AnswerDaoImpl.

Beyond this file, the other DAO implementations in the project probably carry the same broken imports and member names. GameDaoImpl's bind override also uses short names, m4 and Q2, which map to bindNull and bindString. Any remaining DAO, and the database class that constructs these with a RoomDatabase, should be checked so that the whole module compiles together.

A test should pin down the observable behaviour on an in-memory Room database. Inserting a package name and then calling getAll should return it. Inserting the same name twice should leave one row, because of INSERT OR REPLACE. deleteAll should empty the table, and getAll on an empty table should return an empty list, not null. With an active Sentry transaction, each call should produce a "db" child span. That span should be finished with OK on success, and with INTERNAL_ERROR plus the throwable when the operation throws. With no active transaction, the calls should still work and create no span.